The GlobalConfig fields have generic names that do not match the remote config keys they hold. For example, sessionCount stores adNativeFirst and maxRetries stores startUpPageTime. This misleads anyone reading the ad and launcher logic. Each field should carry a name that says what the setting means.

GlobalConfig holds the remote config values that AdManager copies in, but the names say something else. sessionCount stores adNativeFirst, and ResultActivity reads it to put the native ad at the top, with a comment that calls this the "first session". maxRetries holds startUpPageTime and sets the launcher wait. clickCount decides whether Back closes NavAdActivity. countryCode is the priority country for sorting servers. VpsManager.cacheChecked is read to pick the "VPN success" text. Each name points a reader to the wrong meaning, so I am renaming them to follow the config keys: nativeAdFirst, startPageSeconds, returnExitNav, priorityCountry, nativeAdClickLimit, and so on. cacheChecked becomes vpnConnected.

This is a pure rename. Default values and behaviour stay the same, and the comments change to match the new names. Because the fields are public statics, every reader and writer has to move with them, tests included. The ResultActivity test should still pin the behaviour: nativeAdFirst equal to 1 puts the ad first, and 2 puts it second. The test name should describe the config and not the session.